The demo movie screen's tests cover loading photos and a video, but not the photo-editing flow a user goes through afterwards. There is no coverage showing that opening the photo menu lists the current photos, that "add" opens the photo picker and the chosen photo joins the list, that deleting a photo drops it, that committing the menu rebuilds the movie from the photos now listed, or that pressing back with no menu open asks before leaving. A regression test is wanted for this whole path so that changes to the screen cannot silently break editing or the exit confirmation.

The existing tests in this class start the demo screen with a "photo_pathList" extra, make the GL surface available by hand through the texture view's listener, and then watch the bitmaps uploaded through the shadowed GLES20 to see which images make up the movie. The `uploads` list, `sizes` helper, `idle` and `waitUntil` are already there for that. What nothing exercises yet is the photo menu opened from `rl_photo`, its add and delete actions, its commit button, and the back-key confirmation. Those are the interactions a user actually performs, so they are where a regression would hurt.

I am writing one end-to-end test rather than several small ones, because the steps depend on each other: the list after adding must include the picked photo, deletion must act on that list, and commit must rebuild the movie from whatever survived. I generate three images of distinct sizes with `HostMedia` (320x240, 200x300, 160x160) so the uploaded bitmap sizes identify each photo unambiguously. I start with the first two and open the menu, expecting the menu's recycler view to report two items.

For "add", I do not drive the picker activity itself. I only check that the screen asks for it: the next activity started for result should target `PhotoSelectActivity` with request code 1003. Then I feed back `onActivityResult` with a "select_result" list holding the third path. The request code and extra key are what the screen uses now, so the test pins that contract. After that the adapter should hold three items. Clicking `shoot_delete` on the first child should remove the first photo. I assert on the `photos` list that was passed in the intent, expecting it to become second then third. This probably works only if the screen shares that list instance with the adapter, so that part of the assertion deserves a check against the screen code before I rely on it.

For commit, I clear `uploads` first so only the rebuild is observed. I wait until sizes 200x300 and 160x160 appear, then assert 320x240 is absent. Waiting is needed because the rebuild happens on the GL thread. I also check that the menu becomes GONE and `movie_bottom_layout` is VISIBLE again, since leaving the bottom bar hidden would strand the user.

For back, I call `onKeyDown` with KEYCODE_BACK directly instead of `onBackPressed`, since the screen appears to handle the key there. The latest dialog from `ShadowDialog` should be showing and the activity should not be finishing yet. Clicking the dialog's `delete` view, which is evidently the confirm button in its layout, should then finish the activity. Edge cases worth noting: the click on the first child relies on the recycler having laid out after the add, which is why I idle before it. The menu lookup assumes `movie_menu_photo` is inflated by the time `rl_photo` is clicked plus a 500 ms idle.

Only this test file needs new imports: `Dialog`, `KeyEvent`, `View`, `ShadowActivity`, `ShadowDialog` and the picker class. No production code changes for this. The test pins the picker request, list mutation, the movie rebuild from the current list, menu visibility restoration, and the confirm-before-exit behaviour.